The app's dependency graph still builds the Mix API clients for mixes, interests, posts, search, home, URL info and the can-follow capability, along with the services layered on them. These exist only for the add, explore and search screens, which are being dropped. Keeping this wiring means every build carries interfaces, providers and graph setup that nothing should use. That adds start-up work and maintenance cost, and it hides which parts of the network layer are still live. The graph should provide only the APIs the app still uses, and the project should build cleanly without the retired ones.

Today APIModule has an @AppScope provider for each Mix API interface: CanFollowApi, HomeApi, InterestsApi, MixesApi, PostsApi, SearchApi and UrlInfoApi. Each one creates its interface from the @MixApi Retrofit. The component holds matching provider fields and fills them in a separate initializeMixResources step, which the constructor calls after initialize. That step also wires MixesService, InterestsService, PostsService, SearchService, HomeService, UrlInfoService and a FollowableService provider. According to its own comment, all of this serves the add, explore and search screens. With those screens gone, the bindings are dead weight.

I plan to delete these seven provider methods and their imports outright. Keeping them would leave live @Provides methods that the component still has to generate code for. The module keeps CommentsApi, IntoApi, IntoConfigApi, the Auth, Config, Device, Extract, Onboarding, Report, Share and User APIs, and the FollowableApi import. I need to check that FollowableApi is still bound somewhere and still has a consumer, because it is close to the can-follow and followable pieces I am removing. In the component I drop the whole initializeMixResources method, its call in the constructor, and all the fields it fed. The remaining initialize call then wires everything, which keeps the rule in its comment true: no accessor can see an unassigned field.

Other parts have to change with this. The interfaces themselves, the services built on them, and any screens, view models or injection targets that asked for them must go or stop depending on them. Otherwise Dagger will report missing bindings. mixResourceServiceModuleParam is still passed to initialize, so I should look at what that module still provides and whether any of it depended on these APIs. The main check is that the graph compiles and that the app starts and builds its remaining services. A test should build the component and resolve each API and service that is still exposed, so that a missing binding shows up at build time and not at run time.